Calls to the account server report their outcome through several parallel result and message types. Login has its own pair, the profile and sync code use another, and there are two kinds of resource message. Callers need one shared result shape and one message shape so that any server outcome can be handled and shown the same way.

Today this suspend worker, which AuthApiClient.login runs as its response check, produces ApiFailure with a ResourceMessage when the status is 402. For a success status it produces ApiSuccess with the mapped body. AuthApiClient.resourceError, toFailure and toAuthSession produce AuthFailure and AuthSuccess instead. ProfileRepository builds failures from ResourceError, and SyncWorker matches on ApiSuccess and ApiFailure. The same outcome therefore travels under different names. The check is cast to suspend (HttpResponse) -> AuthResult, and that cast only holds because nothing checks it. I am folding all of these into one sealed ServerResult, with ServerSuccess and ServerFailure, and one ResultMessage, with StringResourceMessage and TextMessage. I am doing this rather than adding converters between the old types, because converters would keep the duplication.

Here the string-table constructor of StringResourceMessage takes over the paymentRequired case. The 402 check still runs before isSuccess, so that status keeps its dedicated message. Every caller that matches on the old types, including SyncWorker, ProfileRepository and AuthApiClient, needs the same update. Any other files using the old names still need a look. A test should pin that 402 yields the paymentRequired message and other failures yield the HTTP-code message.